The location callbacks finish the order-mode selection through a static helper on the delivery address controller's companion, passing the controller in as an argument. I'd like them to ask the controller itself to start the order, with the chosen site or address. That keeps the flow logic on the controller, where it is easier to follow and to test.

Today NearbySitesLocationCallback ends every path with DeliveryAddressController.completeSelection(flow, orderMode, ...). That is the first nearby site passing flow.supportsOrderMode, no such site, a failed site load, or no location at all. Only the supported-site case passes a site. The sibling SingleNearestSiteLocationCallback does the same, and it also calls a static reverseGeocode(flow, latLng). Since flow is already the controller, these statics only route back into it. I'm replacing them with instance calls of the form flow.startOrder(orderMode, site, address). Every argument is explicit, so the null-site and null-address cases are easy to see.

The behaviour should not change. A supported site is handed on. Failure and no-location still continue with a null site, and the geocoded address goes to the sibling on its failure path. I still need to confirm that startOrder keeps the defaults completeSelection gave, and that no other callers depend on the companion helpers. A test should check startOrder's arguments on each branch. In particular, a nearby site that lacks the order mode should produce a null site.